On the home page's product grid, a card's name, price and self-support tag only appear once its picture has downloaded. A product whose image fails to load, or has no image at all, shows an unnamed, unpriced card. Because rows are recycled while scrolling, a card can briefly, or lastingly, show the previous product's text. A slow picture arriving late can also resize and refill a row that has already moved on to another product. Each card should always show its own product's text. A failed picture should leave the default image in place.

Today, in `HomesFragmentAdapter`'s content-row binding, the row asks Glide for the product image as a bitmap through a `SimpleTarget`. Everything else happens inside `onResourceReady`. There the row reads the bitmap's width and height and sizes `iv_picture` to half the screen width, keeping the aspect ratio. It sets the name (padded with spaces when `selfSupport` is "1"), the self-support badge visibility and the "￥" price. Then it starts a second Glide load into the view, with `loding_defult` as the error image. If the first load never succeeds, none of that runs. The text views keep whatever they had, which for a recycled holder is the previous product's name and price.

There are two causes. The text depends on the network, though it has nothing to do with the image. Also, nothing ties a callback to the product it was started for. The anonymous target captures `holder` and `info`, and if the holder has been rebound by the time the bitmap arrives, the old callback still writes into it.

First, I set the name, badge and price at bind time, before any load starts, and keep the existing both-branches handling so recycled rows are always overwritten. Second, I tag `holder.itemView` with `info`. Both callbacks return early unless the tag is still the same object. An identity comparison is enough, since each bind sets the tag to the exact model it is showing. The Glide request itself is not cancelled. That would mean keeping a target per holder and clearing it, a bigger change than this needs. Dropping stale answers covers the visible problems.

On failure, the first load never reaches the second load, whose `.error(...)` only applies to that second request. So I override `onLoadFailed` to put `loding_defult` into `iv_picture`, guarded by the same tag check. An empty image string should take this path as well, probably. The layout params stay whatever they were in that case, which is worth keeping in mind. The `HomesFragment2_0Adapter` has the same structure and gets the same treatment with `holder1`. The fragment side is a separate piece: cancelling OkGo requests on destroy and a flag against duplicate load-mores.

The tests should pin down three things. Binding a row whose product has a blank image still shows that product's name. Rebinding a holder to another product leaves the new name in place after the old product's callback fires. A failed load leaves the default picture.